The tests load the shipped configuration folder, 001_de/konfiguration, but its ifk.properties gives file paths relative to 001_de, which is where the program starts. Tests run from the project root, so those paths point at the wrong place. The tests should find the same files the program finds, without touching the shipped settings.

Right now konfiguration() in InVeKoSDBTest, and the two setup spots in InVeKoSFormularKomponenteTest, pass new File("001_de/konfiguration") directly to ConfigProperties or to the InVeKoSFormularKomponente constructor. The properties in that folder, CiraliPfad, TupelPfad, PruefDateiPfad and OFBegruendungen, are relative to 001_de. When the tests run from the project root, they probably resolve against the root and miss. I don't want to change the shipped file, because the program itself relies on those paths, and I don't want to chdir inside the JVM. So I load the shipped properties, prefix those four keys with "001_de/", and store the result into a folder under target. ConfigProperties then reads it like any other configuration folder.

I make the helper static and package-visible so the form test can reuse it instead of having its own copy. That test then no longer needs its java.io.File import. The helper calls mkdirs and overwrites the file on each call, so running it again does no harm. One edge case: if one of the four keys is missing, getProperty returns null and the value turns into "001_de/null". I still need to check that the shipped file defines all four. The existing tests should pass once the files resolve. In particular, connect() and schreibeTupel have to succeed against the real paths.